In the inspection history screen, the private method that fetches the inspection history is named `getDate`. The name reads like a typo for a date getter, so readers of the initial load, the filter confirm button, search, pull-to-refresh and load-more handlers misread what those calls do. Rename it so the intent is clear, with no change in behaviour.

Today the private `getDate()` in NewInsHistoryActivity just calls `HttpRequest.getInsHistory(proId, state, content, page, 10, this)`. It returns nothing and has nothing to do with dates. It is called from the setup code after the listeners are attached, from the `btn_yes` case after resetting `page` to 1, from the search path after setting `content`, from `onRefresh` after resetting the page, and from `onLoadmore` after setting `requestType = 2` and incrementing `page`. Its Javadoc already says it requests pages of 10 rows using the current state, search text and page. I'll call it `requestData()`, which says it sends a network request and avoids the getter convention.

This is a pure rename. The method is private, so only the call sites in this class need updating, and all of them should be changed in the same edit so the class still compiles. I keep the arguments, the page size of 10 and the ordering around `page` and `requestType` exactly as they are. No new test is needed beyond a successful build. Existing behaviour checks of refresh and load-more paging should still pass.